Several methods still use throwaway parameter names such as `i`, `s` and `l`. In `buildAtItem`, `i` hides that it picks an entry from `selectedAts`. These should get descriptive names so the code reads clearly. Behaviour must not change.

In `buildAtItem`, the fourth parameter is named `i`. It is used only as the index into `selectedAts`, to read the user's `id` and the length of `screenname`. The other parameters, `contentString`, `index` and `content`, are named for what they hold, so `i` stands out. Next to `index`, it is easy to mix up the two ints: `index` is a position in the text, and `i` is a position in the list. I want to rename it `atIndex`. That says it indexes the selected @-users, and it keeps it clearly apart from `index`, the search start. I prefer this to a longer name such as `selectedAtPosition` because the method is short.

This is a pure rename, so the parameter order and type stay the same. Callers in `parseAts` need no edits, though they are probably worth a look for clarity. The same cleanup goes on elsewhere: `onStatUploaded`'s `s` becomes `response`, and `onItemClick`'s `i` and `l` become `position` and `id`. No behavioural test applies. Existing @-mention parsing should give identical `AtItemBean` values.